The start (the Robolectric run driven by typed steps) cannot get past a system picker. Attaching a photo or exporting thoughts to a folder stops at an open picker, so neither flow can be tried by hand. A step such as "pick <path>" should answer the open picker with an image file or a folder, and an export should land as a real zip file in that folder. The tests answer pickers with their own hand-rolled code, which should be shared with the start instead. The pin and archive test should also cover unpinning and restoring.

Today the export test in MainActivityTest answers the folder picker itself. It registers a FolderProvider under "docs" whose call() always returns one fixed document URI. It also registers a ByteArrayOutputStream for that URI with the shadow content resolver, then hands back a tree URI through receiveResult. The photo test does its own receiveResult with a file URI. All of that is test-only. The start has no way to answer a picker, so anyone driving the app by hand stalls there.

I want one picker answerer that the start and the tests both call. It goes in the start package as pick(activity, path). It takes the next activity started for result and checks its action. For ACTION_OPEN_DOCUMENT_TREE it points a folder-backed provider at the path and answers with a tree URI under "docs". For anything else it answers with Uri.fromFile(path), which covers the image pickers. I could keep the fixed-URI provider with an in-memory stream. But a person at the start needs to find the export on disk afterwards. So the provider's call() now builds the file from the display name in the extras. It then registers an output-stream supplier that opens a FileOutputStream on that file, and each created document becomes a real file in the picked folder. If no picker is open, pick fails with "no picker is open" rather than quietly doing nothing.

In this file, the export test makes a "picked" directory under cacheDir, calls pick, and waits until the temporary thoughts-export- files in cacheDir are gone. It then reads the folder's single file as a zip and checks that thoughts/manifest.json mentions the thought. Using single() also checks that exactly one document was created. The Me tab entry the test clicks is now "Export, archive and trash" rather than "Import"; the label probably changed elsewhere, so I should confirm it. The photo test shrinks to a pick call. The Activity, ContentProvider, DocumentsContract, ByteArrayOutputStream and Robolectric imports go away.

The pin and archive test only pinned, checked the Pinned filter, archived and checked Archive. It never exercised Unpin or Restore, and it used a seeded thought rather than one written in the app. I'll write "worth keeping" through the editor and save it. Then I pin, unpin and archive it, restore it from Archive with the "Restore" content description, and finally see it under "All". An edit made while the previous one is still dirty could be built on a stale copy. So each step waits until noteDao.getSyncStatus().dirty is 0, which makes the next edit land on the server's copy. After the restore, the thought must be out of the Archive list and not archived, and it must appear again under All.

The start also needs a few changes. The step parser gains "pick <path>", which resolves the path to an absolute file and settles for a while so the export can finish. The usage text lists the new step. Clicking a node inside a scrolling ancestor scrolls it into view first, because with a phone-sized qualifier (w411dp-h891dp) lower entries can sit below the fold. The fully qualified SemanticsActions reference becomes an import.

The tests should pin down a few things. The export writes exactly one zip file into the picked folder, and that zip holds the thought in its manifest. The picked photo becomes one fileId and shows up as a second "Photo" node. The pin, unpin, archive and restore round trip ends with the thought unarchived and visible under All.